When shortening the child-linking dynamic link fails, the QR step just stops its progress spinner. No QR code appears, and the dialog shows whatever link was there before, which is "null" if none was ever built. Parents should still get a working link. When shortening fails, the full long link should be used for the QR code and the dialog.

Right now provideFirebaseDynamicLink turns on the QR progress indicator and asks for a short link asynchronously. On success it updates firebaseDynamicLink and shows the QR code. On failure it only prints the stack trace and hides the progress indicator. firebaseDynamicLink keeps its previous value, so a first-time failure leaves it unset and showQrDialog passes the text "null". The long dynamic link has already been built as `link` before the shortening call, so it is available in the failure listener.

The fix is to set firebaseDynamicLink to link.uri in the failure listener and call showQRCode with it, the same way the success path does. I'd rather not retry shortening or show an error, because a long link still works and keeps the flow moving. The doc comments on provideFirebaseDynamicLink and showQrDialog need updating: the fallback means "null" now appears only before any link is set, not only before a short link arrives. A test should check that a failed shortening leads to showQRCode and showQrDialog using the long URI, and that progress is still hidden.